The storage session callback that handles manifest update responses keeps its captured state in fields with unclear, hard-to-read names such as val$handler, val$manifest, val$composite and this$0. Sibling callbacks (composite create, composite delete, resource upload) have the same problem. This makes the code awkward to read, review and search, and the names say nothing about what each value means. The fields and constructor parameters should have plain, descriptive names, consistent across these callbacks, with no change at all in how responses are handled or reported to handlers.

Today AdobeStorageSessionManifestUpdateCallback holds four package-private final fields, set in its constructor: the owning AdobeStorageSession, the IAdobeDCXManifestRequestCompletionHandler, the manifest being updated, and the AdobeDCXComposite. In onComplete, on the success path, it copies the manifest, sets the new etag on the copy and, if the copy has no composite href, gives it the composite's href before passing it to the handler. Failure paths in onComplete and onError report a null manifest plus an error. All of that logic is fine; only the names make it hard to follow.

For the session I use `session`, because the resource upload callback already uses that name for the same thing, so the callbacks match. The handler and composite simply become `handler` and `composite`. The manifest is the one place where the obvious name does not work: onComplete already has a local variable `manifest` that it sets to null and later to the copy. Naming the field `manifest` too would let the local shadow it and make the `this.` prefix the only difference, which invites mistakes. So I call it `originalManifest`. That also fits the existing comment that only a copy is updated and the caller's manifest keeps its old etag.

Because the fields are package-private, other classes in the same package may read them by their old names. Runnables built from these callbacks, like the delete success and error runnables that get `this`, probably reach into the callback's fields. I need to search the package for every use of the old names in all four callbacks and update them together, or the build breaks. Constructor parameter order stays exactly as it is, so call sites that build these callbacks in AdobeStorageSession need no change.

This is a rename only, so behaviour should not move. A test worth pinning down, if none exists, is this: a successful update hands the handler a copy with the new etag, and the caller's original manifest keeps its previous etag. It should also check that a copy with no composite href picks up the composite's href. Failures and network errors should reach the handler with a null manifest and the error.